The private helpers in FeatureTuning that register settings (number, flag, choice, resource, text) use single-letter parameter names such as k, l, d, c and t. Anyone reading or extending the settings table has to work out what each argument means, and d is easy to take for something other than the setting's starting value. These helpers should read plainly, with descriptive parameter names, and they should behave exactly as they do now. This matters because new tunable features are added through these helpers.

Each helper in FeatureTuning adds one Setting to FIELDS. It passes through the key, the label, a Kind, the default value as a string, the min and max bounds (0, 0 when there are none), a list of choices, and a set of CombatFeaturesSpec.Type values. The number and flag helpers turn their default into a string with "" + d. The choice helper is the only one that takes a choices list. The others pass List.of(). Because every parameter has a one-letter name, the only way to know which slot is which is to compare the position against the Setting constructor. That is the whole problem. Nothing about the behaviour is wrong.

I am renaming the parameters to key, label, initial, choices and types. I chose "initial" over "default" because default is a reserved word in Java, and "initial" says what the value is used for. A broader cleanup, such as a builder or merging the helpers into one, could reduce the repetition. But it would change how every call in the static block reads, and this task only asks for readability. Parameter renames are invisible to callers, so the static initializer stays untouched. The argument order and the values given to Setting must stay exactly the same: in particular, number passes min and max through, and the other four pass 0, 0.

The same naming cleanup is happening in other editor screens. Unclear locals like v, s, rows and metadata are getting descriptive names there too. No behaviour changes, so there is nothing new to test. An existing test, or a quick check that FIELDS holds the same keys, defaults, bounds and types before and after, is enough to confirm no argument was swapped by mistake.